The JPEG scan encoders in com.aspose.slides.internal.jpeg (TiledEncoder, BaselineEncoder, ProgressiveEncoder and their shared base) still depend on the codec package's DecodeOptions and the jpegio ScanWriter. The rest of the imaging pipeline now passes decode state and tile output through other types. These encoders should accept what the pipeline passes, so tiles keep reaching the writer with the same primary and secondary stream choice.

Right now TiledEncoder's constructor takes a JpegScanDecoder, a ScanWriter, ProcessingOptions, a ScaleRatio, a ColorConfig, DecodeOptions and a BufferedImage, and passes all of them straight to ScanEncoderBase. The base keeps the writer and the options. After converting each tile it calls writeScan with a copy of the tile, an empty byte array, the tile's top-left corner and its right/bottom point. It picks its primary and secondary streams from the options unless they are null or disabled, and otherwise falls back to DefaultStreams. The pipeline is moving decode state to io3.ProcessingState, whose accessor is getPrimary, and tile output to imaging.PackedWriter, whose method is writePacked. So the encoders no longer fit what callers hold.

I'll switch the types in ScanEncoderBase and in all three subclasses together. They share one super constructor, so a partial switch won't compile. I'm not adding adapters around the old types, because that would keep two parallel APIs alive. TiledEncoder itself only needs new imports and parameter types, and its behaviour stays delegated. Whoever constructs these encoders probably needs updating too, and I still need to check those call sites. A test should check that a tile reaches writePacked with the same arguments as before. It should also check that a null or disabled primary source still falls back to the default stream.